The text-field code uses a local `Preview` type for the editor's current value: its text, selection and composition. The framework already provides that concept as Compose's `TextFieldValue`. The cursor overlay lambda, the text field session, the semantics element, the selection drag observer and other places all accept or cast to `Preview`. That makes them incompatible with code and APIs that deal in the standard value type. These places should take and hold the standard `TextFieldValue` throughout, so values pass through without conversion and the code reads as ordinary Compose.

In `CursorOverlayLambda`, the state-0 constructor takes a `Preview` and stores it in the shared `density` field. The state-0 branch of the body then casts `density` back to `Preview` before use. The shared fields hold different types per state, so the only thing that matters is that the cast matches the type the constructor stored. If I change the constructor parameter to `TextFieldValue`, I also have to change that cast to `(TextFieldValue) density`. Otherwise it fails at runtime with a class cast exception rather than at compile time. I add the `androidx.compose.ui.text.input.TextFieldValue` import. The other state's use of `density` has a different meaning and should stay as it is. I should still check that no other branch casts `density` to `Preview` while in state 0.

I am doing this across the related classes at once rather than adding conversions at the boundaries. `TextFieldSession.value`, `CoreTextFieldSemanticsModifier.value`, `TextSelectionController.textState` and the drag observer locals all need the same type. The `Preview.copy` helper calls become calls on a `TextFieldValues` helper (`copy`/`copyText`). Whatever constructs `CursorOverlayLambda` probably passes a value from `SelectionViewModel.getTextValue()` or a session, and needs a look to confirm it now yields `TextFieldValue`. A test should build the overlay in state 0 with a `TextFieldValue`, run the body, and confirm no cast failure occurs and the value reaches the overlay unchanged.